In the chat list, tapping the like button on a message sometimes opens the rating dialog for a different message once rows have been scrolled and recycled. The dialog should always rate the message whose like button was tapped, so that ratings land on the right message.

When getView inflates a new row, it attaches a click listener to the likeButton that calls showRatingDialog(position). That position is the one captured when the row was first built. When a recycled convertView comes back, only the tags on holder.image, holder.incomingMsg and holder.rowLayout are updated to the new position; those listeners read their tag, so they follow the row. The like listener is never rebound and never reads a tag, so after reuse it still rates whatever message first used that view.

I'll make the like button work like the other three. I set its tag to position on creation, have the listener read (Integer) view.getTag(), and reset the tag in the reuse branch. I'm not rebuilding the listener on every getView, because the existing tag pattern avoids allocating a listener per bind. The comment that speaks of exactly three tags needs a wording change too. A test should scroll far enough that rows are recycled, then check that tapping like opens the rating dialog for the message that is actually shown in that row.